When an exam includes an essay question, a candidate who has submitted, and whose exam time is already over, sees no useful result while the essay is still being marked. The exam should appear among the past exams showing the objective score so far, for example "20.0分", with a note that it covers no subjective questions ("不含主观题"). The result card should say "（客观题：20.0分，主观题阅卷中）". Candidates need to know their provisional score and to understand that the essay part is still pending, rather than guessing whether the submission counted.

Today the result screens cover exams whose answers are all objective. The existing test opens a finished exam's detail, checks the chosen answer text such as "ABD", and checks that the detail rows are stored through ExamResultDetailDB. An exam that contains an essay is not covered. Once submitted, its marking is incomplete, so the list row and the result card probably have no total to show, or show it as if it were final.

The need is for a state between "submitted" and "fully marked". The list row's status should carry the objective score. The countTime slot should say the score excludes subjective questions. The card summary should split the objective score from the pending essay. I'd rather derive this from what the server already returns for the attempt, meaning the objective score plus whether subjective marking is outstanding, than invent a client-side guess. Probably the list adapter and ExamResultCardActivity both need a branch for this case, and the backend fake may need to return the partial result.

Edge cases matter here. The exam must be past its end time before it shows among the past rows, so the test sets endLong to sixty seconds before the current time on the server side after submitting. An exam still open should keep its usual row. The score format has to match the existing "分" style with one decimal. When the essay is finally marked, the normal full-score display should take over again.

The test should take the real route. It enters the open exam, answers the "LTE 下行" question with A, submits and confirms, and waits until the attempt records endLong. Then it ends the exam on the server and opens ExamListActivity. It finds the "LTE 网络优化月度考试" row whose status reads "20.0分" and asserts "不含主观题" in that row. From there it taps through to the detail and then to the card, and asserts the exact summary text. Finishing the detail at the end keeps later tests from inheriting the screen.